Across the app, view lookups still cast the result of findViewById to the target type, for example (PhotoView) or (TextView). These casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

In the photo preview pager adapter, each page inflates item_photoview and fetches the PhotoView and the ProgressBar with explicit casts. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in many activities, fragments, dialogs and adapters, such as the shared layout_jifenpow dialog, ViewHolder setup and initView methods. I'm dropping the cast wherever the result goes straight into a typed variable or field. Each cast is only redundant if the project compiles against an SDK where findViewById is generic. That is probably already true, but I still need to check compileSdkVersion.

Inference only works when there is an assignment target. A result that is used inline, say passed as an argument or chained into a method call, may still need its cast, so I leave those as they are. Runtime behaviour does not change, because a wrong type still fails with a ClassCastException at the assignment. A successful build and an unchanged preview screen are enough to confirm the change.